The scanner control panel and the filter strip are hard to read and maintain. Parameters and locals carry meaningless names like `i`, `z`, `i7`, `viewInflate` and `jCurrentTimeMillis`, and several methods copy fields into throwaway locals for no reason. Worse, the filter adapter's `padding` field actually holds the side length of each square filter tile, so anyone reading `setPanelHeight` or the bind code gets the wrong idea. Please give these things names that say what they mean, fix the misleading field name and update its comments. Runtime behaviour must stay exactly the same.

Today `ScannerControlPanel.setPanelHeight(int i)` resizes the root view and the shutter, confirm and filters panels to height `i`. It reads `default_margin` and `scanner_panel_min_height`, subtracts two margins from the minimum height, and stores `Math.max((i * 2) / 3, (int) dimension2)` into `filterAdapter.padding`. In `FilterAdapter.onBindViewHolder`, that value is copied into `i7`. When it is above zero, it is passed as both the width and the height to `resizeView` on `scanner_filter_root`. So the field is the edge length of a square tile, not padding. That naming is the real source of confusion. The rest is noise: locals like `shutterPanel2` that only alias a field, `viewFindViewById`, and a boolean `z` that means "this filter is selected".

I will rename the field to describe what it holds: the tile size. I will not keep `padding` and paper over it with a comment, because the comment on `setPanelHeight` and the class comment on `FilterAdapter` already have to explain it, and a name that contradicts its comment is worse than no comment. The field is public, so every reader and writer of it must follow the rename. Here that means the assignment in `setPanelHeight` and the read in `onBindViewHolder`. Any other place in the project that touches `padding` on this adapter still needs a look. The class comment about values read at bind time and the comment about tiles being squared only once the size is set both need the new wording.

Inside `setPanelHeight` I rename `i` to `height`, `dimension` to `margin` and `dimension2` to `minTileSize`. I keep the arithmetic untouched: the integer division in `(height * 2) / 3`, the float subtraction, and the `(int)` truncation of the floor. The example in the comment becomes "height = 300 gives 200 when the floor is smaller", which still holds. In `showConfirmMode` and the shutter-mode method I drop the alias locals and pass `this.shutterPanel`, `this.filtersPanel` and `this.confirmPanel` directly. I keep the call order the same: two hides, then the fade-in that carries the `PanelFlagAction` restoring the throttle flag. Setting `throttleEnabled` to false before those calls stays where it is.

`isThrottled` only gets `now` in place of `jCurrentTimeMillis`. The `> 600` comparison, the update of `lastActionTime` and both `true` returns are unchanged. That includes returning `true` when `throttleEnabled` is false, which is how taps are blocked during a mode change. `findPanelView` takes `id` and names its result `view`, and the constructor calls the inflated view `inflated`. The not-null checks keep their message strings.

The same cleanup reaches the neighbouring classes so the filter strip reads consistently. `FilterAdapter` gets `position`, `parent`, `viewType`, `itemView` and `selected`. `FilterPager`'s constructor and `scrollTo` get named parameters; the clamp to 0..`itemCount` is left alone. `ScrollChangeListener` gets `kind`, `target`, `prevView`, `nextView` and `lastIndex` in place of numbered temporaries. None of these touch control flow.

Since nothing should behave differently, tests should pin down the existing behaviour rather than anything new. `setPanelHeight(300)` should leave the adapter's tile size at 200 when the floor is smaller, and at the truncated floor when the floor is larger. All four views should end up at the given height. A bound item's root should be resized to a square only when the tile size is positive, and should keep its layout size before `setPanelHeight` runs. `isThrottled` should return false once and then true for taps within 600 ms, and true whenever the flag is off.